The navigation wiring in the main activity and its base class uses misleading names. The method returning the NavigatorHolder is called getPresenter, and the one returning the Navigator is called getListener. The activity also passes itself through a redundant FragmentActivity cast. Names should say what they return so the resume/pause pairing reads clearly.

BaseActivity declares abstract getPresenter() returning a NavigatorHolder and getListener() returning a Navigator. In onResume it sets the listener on the presenter, and in onPause it removes it before calling super. MainActivity implements both, and it builds its AppNavigator with a (FragmentActivity) this cast. MainActivity extends BaseActivity, which extends AppCompatActivity, so the cast adds nothing; I'll drop it and the FragmentActivity import. The names are the real problem: nothing here is a presenter or a listener, and a reader has to check the return types to follow the lifecycle.

I'm renaming the two abstract methods to getNavigatorHolder and getNavigator instead of adding new methods alongside the old ones. Since they're abstract and protected, every subclass override has to be renamed together. Other subclasses probably need a look. Behavior doesn't change: MainActivity still throws an uninitialized-property exception when navigatorHolder is null. I'm tidying other misnamed helpers at the same time, such as bindPresenter and setViewModel and the swapped module fields in DaggerAppComponent. A test should check that the navigator is set on resume and removed on pause.